After logging in, the app does not apply what the user has stored. Custom colours picked earlier are lost after a restart, and the names list stays in the default language rather than the user's saved one. Colours and language should be restored at login.

Today loadApp runs on the loading worker after a login. It checks the database connection and that userGuid is not ZERO_GUID, then reloads Settings and AppFlags' user settings. Nothing else gets loaded. The colours a user picked on ColorPickerScreen are stored, but nobody reads them back at login, so after a new process the defaults show, such as AppFlags.colorLightGray. The names list of the user's language also stays whatever was loaded before the user's settings were known. Both depend on the user's stored values, so they have to be loaded after reloadUserSettings, and loadApp is where that happens.

I add ColorPickerScreen.loadColors() and then app.reloadLanguageDB() after the settings reload. These calls can throw, so loadApp now declares throws Exception, and its callers need a look to make sure the failure is handled. The early false return still covers a missing database or no user. Tests should pin down that a colour picked before a restart shows on a screen afterwards. They should also check that saving Arabic makes it the names list after a restart.